The order list adapter no longer builds against the current base library and resource setup. It reaches layouts, strings, colours and drawables through a hand-kept resource wrapper, and sibling adapters use that wrapper under different nested names. It also relies on a text helper and a per-row binding hook whose names the lib.ys base library has since changed. I want the service order row to compile again and to look and behave exactly as it does now. That covers the product name, the price, the invoice and express rows for each billing type, and the right-hand action for each order status.

Right now ServiceOrderAdapter returns AppResources.Layout.layout_item_service_order from getLayoutId and binds each row in bindViewHolder. It fills the price with a unit string from AppResources.Str. It puts a "no content" string into the deadline, express name and express number rows. For order statuses 1, 2 and 3 it picks the right-hand text, colour and background from AppResources.Str, AppResources.Color and AppResources.Drawable. For status 3 it calls TextUtil.isEmpty on the invoice status. That check decides between the "add invoice" action and showing the status together with the express details.

The trouble is the indirection. The sibling adapters that change along with this one use AppResources in different ways. SearchResultAdapter uses Str and Drawable, while IndexNewsAdapter uses Strings and Drawable1. A hand-written mirror of the generated resources drifts like this, and every new resource has to be added in two places. At the same time the lib.ys side has moved. The base adapter's binding hook is probably now bindItem. The string helper that NewProfileActivity already imports is lib.ys.util.StringUtils, and I should confirm that the old TextUtil is really gone before I drop it.

I'll reference the generated lib.ut.R directly, using R.layout, R.string, R.color and R.drawable, instead of repairing or extending the wrapper. R is produced by the build, so the ids can't fall out of step with the resource files. That also removes the naming mismatch in one go. For the emptiness check I could use android.text.TextUtils, which this file already imports. I'll use StringUtils instead so the adapters share one helper. I still need to check that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. If it also trims whitespace, a blank invoice status would start showing the add-invoice button, and that would be a quiet behaviour change.

Renaming the override to bindItem matters more than it looks. The method carries @Override, so if the base class has really renamed its hook, the stale name becomes a compile error. I should also make sure the base doesn't keep a no-op bindViewHolder around. If it did, the old name would still compile and every row would stay blank.

The rest of the body stays as it is. setText still gets int resource ids, so the resource overload is still used. getColor keeps the same call shape. The sent-to-email label still formats tax_email into R.string.str_ticket_already_send_email. The click listener is still cleared before the status branches so reused rows don't keep a stale action. The same mechanical swap has to happen in SearchResultAdapter, IndexNewsAdapter and NewProfileActivity, and probably in other files. When I'm done, searching the module for AppResources, TextUtil and bindViewHolder should turn up nothing.

A test should bind rows and check what ends up in the views. A status 1 row should show the not-paid state text and the pay button in white on the yellow-filled background. A status 2 row should show the verify text in yellow on the yellow-bordered background. A status 3 row with an empty invoice status should show the add-invoice text. One with a non-empty status should show that status with the express name and code from the invoice. The billing types need checking too: type 0 gets the no-invoice label and type 2 gets the email message with the address filled in. The layout id should resolve to layout_item_service_order. If possible, the null, empty and blank cases of the emptiness helper should be pinned down as well.